The data-binding classes check hard-coded variable ids such as 1, 7 and 17 in setVariable. When the generated BR ids shift, bindings silently reject or mis-assign variables. Each binding should match against the project's named BR constants so that ids stay correct.

In the reimbursement bill group binding, setVariable compares the incoming id against the literals 1 and 7. On a match it stores the listener or the ReimbursementBillGroup, sets dirty bit 0x1 or 0x2, and requests a rebind. The comment notes that 1 is the listener and 7 the group. Those numbers are only meaningful while the BR class assigns them that way. Adding or renaming any binding variable anywhere in the project can renumber BR. A stale literal would then make setVariable return false, or cast the wrong object. I'm replacing the literals with BR.action and BR.data and importing com.melnoro.account.BR. I'm not defining local constants, because that would just move the same fragility elsewhere.

The same literal 7 maps to BR.data and 17 to BR.vm across the other bindings, so they change together. The comments that still cite numeric ids may need rewording. A test should set each variable through its BR constant and check that setVariable returns true and that the field is assigned. It should also check that an unrelated id returns false.